Starting recognition on the handwriting pad is hard to follow. It builds the ink, writing area and recognition context from classes with meaningless names such as d.b.f.b.a.c_2, d.b.f.b.a.m, d.b.f.b.a.h and d.b.f.b.a.q, and it calls the recognizer through an unclear method v0. That makes it hard to check what is sent for recognition or to work on how strokes become ink. I want this path written against readable recognizer model types. Behaviour must stay the same: all strokes since the last commit are recognized together with the given pre-context.

When the model is ready, this continuation clears sessionStarted and takes the recognizer from modelHolder. It snapshots the strokes gathered in inkBuilder.a into an ink object and stores a new RecognitionTask on the manager, which replaces any earlier task. It then posts message 1 delayed by 700 ms. Finally it builds a zero-sized writing area and a context from preContext, throwing NullPointerException("Null preContext") if preContext is null, and chains RecognitionResultContinuation onto the recognizer's v0 call. The logic is sound, but every model type is opaque, so a reader cannot tell which object is the ink, which is the writing area and which is the context.

I am moving the whole recognition path onto the named model types together: LantaTecRecognizer, Ink with its Stroke and Builder, BasicInk, WritingArea, BasicRecognitionContext, and recognize in place of v0. RecognitionTask, ModelHolder, the commit reset in RecognitionMessageHandler and RecognitionManager also move to these types. The manager now builds strokes directly from touch events into inkBuilder.strokes, so this class must read that named field and no longer inkBuilder.a. I could keep the old types and add comments, or wrap them in adapters, but that leaves two vocabularies for one concept. Renaming everywhere keeps each step readable.

The null check on preContext, the 0,0 writing area and the null third argument to the context all stay as they are. BasicRecognitionContext ignores that argument. The task must still be stored before message 1 is posted, because the commit handler reads only the newest task. BasicInk takes a List of strokes, so the snapshot from strokes.c() is probably a list type; I need to confirm that. A test should check three things. After a stroke ends, the ink passed to recognize holds every stroke since the last commit. The context carries the pre-context and the zero writing area. A null pre-context still throws with the same message.